When a scheduled local notification's alarm fires after the game's process has been killed, the receiver fails and no notification appears. The reminder should still post, and tapping it should still open the game, whether or not the game was running when it fired.

In onReceive, SoulLocalNotify builds its notification context from U8SDK.getInstance().getContext().getApplicationContext(). The existing comment already admits that U8SDK must still hold a context when the alarm fires. After the process dies, Android starts a fresh process just to deliver the broadcast. No U8UnityContext activity has run in it, so U8SDK probably holds nothing, and the call fails before anything is posted. The receiver is already handed a Context, so I take context.getApplicationContext() instead. It exists in any process and keeps no tie to an activity. The intent that opens U8UnityContext is already built from the receiver's context, so that part stays as it is. The comment changes to say the notification must survive a killed process.

I should check whether anything later in onReceive still reaches into U8SDK, because it would break the same way. The job test should fire the alarm on a fresh process, then assert that the notification is posted and that its content intent opens U8UnityContext. cancelAllNotification probably still goes through U8SDK, so that test builds the activity before calling it.